Onboarding, quiz, widget and dialog screens each call the older primaryTextButton helper for their main call-to-action. The team wants every primary action to go through the shared PrimaryButton component, so that they look and behave alike and the old helper can later be retired.

Right now the reminders pre-paywall screen imports primaryTextButton from app.view.components and calls it at the bottom of the layout. It passes modifier, the onboarding_reminders_next_button text and an onClick that calls onNextClicked(onContinue). Many other screens do the same thing: pre-paywall, final questions, purposes, tags, name entry, the time picker dialog, and the challenge and test info screens. Some of them import it from other packages, such as components or Db. I'm replacing the helper with PrimaryButton from app.ui.tables instead of adding a styling tweak to the old helper. That gives a single composable to own the primary style, and the call sites barely change.

At each call site I swap the import and the function name and keep the arguments as they are. The arguments differ between screens. This one uses named modifier, text and onClick. OnboardingNameContent passes its arguments by position, including a boolean. The personalized plan and tags screens pass a trailing lambda. WordOfDayWidgetScreen uses label instead of text. So I still need to check that PrimaryButton's parameter order and names accept every form, or those files won't compile. In TimePickerDialogContent the import goes into the same package that holds the old helper. Tests or previews should check that each screen still renders one full-width button with the same label and that tapping it fires the same callback, such as onNextClicked here.